Across the decoder code, the callback passed to readMessage names its second parameter differently from file to file: message, msg, rv. In this file it is called message, which wrongly suggests the value is always a nested message, when it is often a String. We want one consistent, accurate name everywhere so the decoders read the same way and are easier to review.

Each decodeWithImpl here calls u.readMessage(this) with a lambda taking fieldNum and a value, then casts that value by field number: to Device for UpdateDeviceRequest and UpdateDeviceResponse, and to String for DeleteDeviceRequest's deviceSid. The parameter is called message, but it holds whatever decoded value belongs to that field. For deviceSid that is a String, so the name is misleading. Sibling decoders use msg or rv for the same thing, and that inconsistency makes the generated-looking files harder to compare side by side. I'm settling on fieldValue because it is accurate for every field type: scalars, enums, sequences and messages alike. Other names the code hints at, like msg, carry the same misconception.

This is a pure rename of a lambda parameter. The casts, the field numbers, the defaults and the unknownFields handling all stay as they are, and so does the comment on last-value-wins. Nothing outside the lambda can observe the name, so behaviour cannot change. The same rename has to happen in the other decoder files so the convention holds across the project. The existing decode tests should keep passing unchanged. No new test is needed beyond confirming that everything compiles.